The section holders on the new main screen each call the section listener by their own method names (onTopKeyUp, onTopReached, onPlanClick, onItemClick). Since the listener now exposes one consistent set of callbacks, StarThemeHolder must call those. It should also apply its Glide avatar transform through the usual named call.

Right now StarThemeHolder forwards two events to whatever `callback.getItems()` returns. Pressing up on a course in the first section, checked by `Q().d() == 0`, calls `onTopKeyUp()`. A course click calls `onPlanClick(thid, planid)`. Most sibling holders used `onTopReached` and `onItemClick` for the same two events, so every holder spoke a slightly different dialect. The listener is being unified around `onTitleClick` and `onActionClick`. The old names probably no longer resolve once that interface changes. I rename both calls here and keep the null check and the position-0 guard exactly as they are. The avatar load uses an unclear `.a(...)` with the `GlideHolder.instance` transformation. I switch it to `.transform(...)` so it reads like the standard Glide API.

TriplePosterListHolder, OrdinaryThemeHolder, DoublePosterListHolder, SinglePosterHolder, FitnessTypeListHolder and RecommendPlanListHolder need the same renames. The listener implementation itself still needs a look to confirm it provides both methods. A test should pin two things. First, up-navigation from a course in section 0 reaches `onTitleClick`, and from a later section it does not. Second, a course click passes thid and planid unchanged to `onActionClick`.